The pool arrays on GameCanvas have misleading names. `shells` holds Stats popups: explosions and pickup labels. `factories` holds collectible Item pickups. This makes code and tests hard to read. Give them names that say what they hold, and keep the gameplay the same.

Right now GameCanvas keeps `shells` as an array of 10 Stats objects and `factories` as an array of 10 Item objects. The Stats entries are spawned for things like the kind-4 explosion in exitSubMode and for pickup labels. The Item entries are what the Robot collides with and collects. The old names suggest projectiles and spawners, which they are not. The related pieces carry the same confusion: findFactoryAt, fire(), Item.sizes, frameIndex, Stats.kind2 and the factory spawn index and row map. I am renaming them all together to popups/items, findItemAt, collect, amounts/amountIndex and labelKind, so nothing is left half-named.

This is a rename only. Array sizes, the row map contents and the draw tag 4 stay as they are. The tests that reach into these static fields break at compile time, so they need updating too. That covers ItemTest's label and vehicle helpers and its explosion scan, plus ShootTest and EnemyTest. Their assertions should keep checking the same conditions: an active popup after a kill, and a kind-4 popup after leaving sub mode.